Several preferences edits are written as PreferencesMigration(2, null, 13) or similar, with unchecked casts to suspend (MutablePreferences) -> Unit. Callers should be able to pass just the edit variant and get a proper edit block, without the placeholder arguments, the cast or the MutablePreferences import.

In DevProfileSyncCoroutine the fallback branch calls viewModel.prefs.prefsStore.edit with PreferencesMigration(2, null, 13), cast to suspend (MutablePreferences) -> Unit. The leading 2 and null seem to be fixed values on every edit call. The only part that changes between call sites is the variant, 13 here. The cast hides whether the object really fits edit's parameter type, so a mistake here would only show up when it runs. I will give PreferencesMigration a one-argument constructor that takes the variant and delegates to this(2, null, variant). This site then becomes PreferencesMigration(13), and the MutablePreferences import goes. Routing through the existing constructor keeps the behaviour the same.

For the plain call to compile without the cast, the class probably has to be declared as a suspend function of MutablePreferences; I still need to check that. ProfileWidgetUpdater has the same pattern with ListWriter and UiCoroutine(29, …), so I'll clean those up the same way. A test should check that an edit with variant 13 writes the same preferences as before.